The register screen goes on submitting in two cases it should not. If the ID-card validator throws while checking the number, the error is only logged and submission carries on. There is also no check that the user has accepted the registration terms. Either case should stop the submit with a toast, so only valid, consenting registrations get through.

In the submit handler, ValidateString.IDCardValidate(identify) returns a message, and a non-empty message is shown and ends the submit. When the validator throws ParseException, though, the catch only calls printStackTrace and falls through to the mobile check. A malformed ID number can therefore pass for valid. I'll make the catch show "请输入正确的证件号码" and return, and I'll update the comment above it so it says a parse failure also stops the submit. I'm not changing the validator itself. A parse failure already means the number is bad, so treating it like a rejection is enough.

The handler also never looks at checkBox, so the terms checkbox does nothing. I'll add a check after the empty-mobile test: when !checkBox.isChecked(), show "请阅读并接受注册条款" and return. Putting it last means field errors are reported before the terms prompt. Tests should cover three things. An ID input that makes the validator throw gets the ID toast and no request. An unchecked box with otherwise valid fields gets the terms toast. A checked box lets the submit go on.